Several activities read and write shared preferences through a helper with opaque names, so it is hard to tell which setting a call reads, such as dark mode or the "ads_remove" and "count_back" counters. The calls should say what they do, with unchanged behaviour.

Right now FullscreenBaseActivity.onCreate gets darkMode from i_2.g(getApplicationContext()) and uses it to pick between main_activity_dark and main_activity_light. It then calls i_2.f(this, "ads_remove") and throws away the result. TestContentActivity and TestResultActivity read the theme the same way. MainActivity uses i_2.f and i_2.i for the "count_back" counter. I plan to give the helper a descriptive class with isDarkMode, getInt and putInt. Adding comments at each call site would leave the names as opaque as before. Every caller has to switch together. Other callers probably exist beyond these activities, and they still need a look.

The discarded "ads_remove" read keeps the same behaviour under the new name. Whether it is needed deserves its own look. A test should check that the dark flag picks the dark layout and that "count_back" still increments and persists.